On the authorization screen, the amount and time selectors often open on the default first entry instead of the user's saved authorization, even when a matching option exists. The screen can also crash if a network response arrives after the activity is gone. The saved values should be preselected correctly, and late responses should be ignored quietly.

When the screen fills in the current authorization, it loops over amountOptions and timeOptions and compares authAmount and authTime to each option with a plain equals. The option strings probably contain spaces, for example between a number and its unit, while the stored values do not. So nothing matches, the index stays 0, and the selector shows its default. I'll strip spaces from each option before comparing and keep the stored value as it is. The indexes stay offset by one (i + 1), so index 0 still means "no match". Editing the option lists would also change what the user sees, so I'm only changing the comparison. A test should check that an option with spaces matches a stored value without spaces and selects i + 1.

Separately, both handlers hold the activity through a weak reference (activityRef.get()) but use it without a check. If the activity has been collected, handleMessage throws a NullPointerException. I'll return early when get() gives null in both the query and cancel handlers. The existing JSONException handling stays as it is.